The key-setup screen compares key codes against the bare number 42 to detect the '*' key, and a comment has to explain what 42 means. Readers should see at a glance which key is meant, without looking up MIDP key codes, and the behaviour must stay exactly the same.

In MenuKeySetup the literal 42 appears three times. The first is where a captured '*' is swapped for -999. The second is where '*' ends the left phase and lastKeyCode is overwritten so the right phase does not also take that press. The third is where a second '*' ends setup and saves both keys. The number only makes sense through the nearby comments. MIDP defines Canvas.KEY_STAR with the value 42, so using that constant keeps every comparison identical and documents itself. For that I import javax.microedition.lcdui.Canvas. After that the comment no longer needs "(key code 42)", but it should still say that a captured '*' becomes -999.

I am leaving -999 alone. It is an app-specific sentinel, not a MIDP constant. This fits the wider tidy-up in the other classes, where anchors and font values become Graphics and Font constants.

No behaviour changes. A test should check that pressing '*' still switches from the left phase to the right phase, that a second '*' persists both keys, and that capturing '*' as a key stores -999.